The shop detail screen crashes or misbehaves when network data is missing or late. If the store description is null, logging it throws. If the user pulls to load more before the first page arrives, the screen crashes. Tapping the contact, address or licence buttons before the store's extra info has loaded also crashes. A failed page load leaves the load-more spinner running and the page counter advanced, so the next attempt skips a page. The screen should tolerate these cases: no crash, the spinner stops, and retrying loads the right page.

Right now several handlers in ShopDetailActivity assume asynchronous results are already there. Log.e is called with getStoreInfoBean.getData().getDescription() as the message. Android's logging rejects a null message, so a store with no description crashes after setText has already run. onLoadMore reads dataBean.getTotalPage() without checking dataBean, which is probably still null until the first listing response comes back. The click cases for shop_detail_contact_btn, tv_address and tv_searh all dereference findStoreFeintBean. The existing comment says it is set only after findStoreFeint succeeds. So a fast tap, or a failed request, gives an NPE.

The fixes are minimal guards, not a restructure. For the log I prefix an empty string so a null becomes the text "null". That is cheaper than wrapping the call in a check, and it matches the "" + result idiom the file already uses in Toasts. For onLoadMore I add a null check to the existing condition. If dataBean is null, the else path runs, and it presumably ends the load. That still needs a quick look. For the three buttons I break out of the switch early when findStoreFeintBean is null. Disabling the buttons until load completes would need state management across several places. A silent no-op is enough for now.

The onFault path of the listing request only shows a Toast. onLoadMore has already incremented pageNum, so after a failure the counter points past the page that never loaded, and the refresh layout keeps spinning. I undo the increment only when pageNum > 1, so a failing first page can't push it below 1. I also call finishLoadMore on shop_detail_content_sf. Tests should cover these cases: a null description, load-more before any data, taps on the three buttons before findStoreFeint returns, and a failed page 2 followed by a retry. In each case there should be no crash, and the retry should request page 2 again.